ArrangementElement and the other modifier elements in this package extend an opaque base type, oj5, and override methods named f and g. The vertical orientation is referenced as ry5.Vertical. Readers cannot tell what these are or check them against the Compose API. The elements should use the real Compose modifier-element contract and the foundation Orientation type, with unchanged behaviour.

ArrangementElement extends oj5<er2>. Its f builds an er2 with t0, u0 and v0 set to source, action and ry5.Vertical, and its g copies the same three values onto an existing node. That pairing is exactly create and update on ModifierNodeElement, so I'll extend that class and rename the two overrides. I'll also import Orientation and use Orientation.Vertical in create, update and hashCode, replacing ry5.Vertical. Keeping a local alias would leave the unclear name in place, so I'm not doing that. The node type er2 and its t0/u0/v0 fields stay as they are. equals still compares source and action and not the orientation, which is fine because the orientation is a constant.

The same conversion goes into ModifierElement, EmptyNodeElement and LinkedEntityElement. Some of those also get concrete node types, such as BringIntoViewRequesterNode and Modifier.Node. er2's v0 field then has to accept Orientation, and that still needs a look. A test should check that create and update set Orientation.Vertical, and that equal elements still produce equal hashCodes.